The CALL_REQUEST permission callback in MainActivity checks whether the call permission was granted against a bare 0. A comment is needed just to say what that number means. The check should read as the named Android grant status, so the intent is clear without the explanation. Behavior must stay the same.

In onRequestPermissionsResult, the CALL_REQUEST branch calls callPhoneNumber only when grantResults is non-empty and its first entry equals the literal 0. Any other case shows the per1 toast. The comment above it exists mostly to say that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the literal should be the named constant. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still adds something: an empty result means the request was interrupted, and both interruption and refusal end up at the toast.

The constant's value is 0, so behavior is unchanged. The length guard stays first so an empty array never gets indexed. I need to confirm PackageManager is imported in this class and add the import if it isn't. A test should check three cases: an empty grantResults shows the toast, PERMISSION_DENIED shows the toast, and PERMISSION_GRANTED reaches callPhoneNumber.